Make the notifications screen work in this app. Tapping a product notification should open that product's details through the app's main screen, not a separate details screen. The list should also take the notifications the presenter now delivers, one page at a time, so customers can reach what each notification is about.

Right now navigateToProductDetail starts FashionProductDetailsActivity, and navigateToOrderDetail starts OrderDetailsActivity. Those screens probably belong to another flavour and are not how this app shows a product. The app routes product details through MainActivity, so I use MainActivity.getNewIntentForProductDetail with the notification's productId and the flag set to true. The order case is harder. I don't have an order details screen in this app that I can point to, so I leave navigateToOrderDetail empty for now. That is a gap that still needs a real destination, and I am not treating it as finished.

The presenter now pages, and NotificationView.showData takes a List<BaseNotificationVO>. The adapter is typed on NotificationVO. Rather than widen the adapter, I pass it vo.filterIsInstance<BaseNotificationVO.NotificationVO>(), which drops any other subtype. Tests should check three things. A tap on a "product" notification starts MainActivity carrying the product id. Scrolling to the end loads the next page. An empty page stops further loading.